Deleting a sale through the sale business component currently succeeds even when sale items ("Itens de Venda") still point at it. The sale row disappears and those items are left referring to a sale that no longer exists. Instead, the delete should be refused while any item still names that sale, using the usual "cannot delete, referenced by Itens de Venda" message. Sales with no items should still delete normally. This keeps sale and item data consistent, and callers get a clear validation error rather than silent orphans.

Today `onDeleteControls6C` in `tt_ven_bc` only calls `standaloneModal()` and returns. When `confirm` runs in DLT mode it reaches this method and finds nothing to stop it, so the delete goes ahead. The component never looks at other tables that may hold `TT_VEN_CODFIL`/`TT_VEN_SEQUEN` as a foreign key. The sale items table is the one that matters here, and it is probably where the items' CODFIL column lives. That missing lookup is the whole cause. The delete path has no referential check, so orphaned item rows are possible.

The fix belongs in `onDeleteControls6C`, because confirm already sends DLT mode there, and the same pattern appears in `onDeleteControls6E` of `tt_div_bc`. I'll guard it with `AnyError == 0` so an earlier error isn't buried under a second message. Then I'll open a new cursor on `pr_default` with the sale key, A11200TT_VEN_CODFIL first and A11201TT_VEN_SEQUEN second, and treat any status other than 101 (not found) as "still referenced". In that case I'll add the `GXM_del` message with "Itens de Venda" as its argument, id "CannotDeleteReferencedRecord" and severity 1, and set `AnyError` to 1. The cursor gets closed on both paths.

I considered two other approaches. One is to leave the check to a database foreign key. That would give a raw driver error in the middle of the transaction rather than a translated validation message during confirm, and I can't be sure the constraint exists in every deployment. The other is to cascade-delete the items. That would silently destroy item data, which isn't what anyone asked for. A read-only existence check before the delete is the least surprising option.

Wiring needs care. The existing cursors, BC006C2 through BC006C11, seem to sit at positions 0 through 9, so the new BC006C12 goes at index 10. It needs its own output buffer, `BC006C12_ATT_IVE_CODFIL`, declared as a field, initialized to `{""}` before the `DataStoreProvider` is built, and appended as an eleventh entry in the provider's buffer array so the positions stay aligned. The cursor itself also has to be added to `tt_ven_bc__default`. It takes two string parameters in the same order and selects one column from the items table where both key parts match, limited to one row if possible. I still need to confirm that the cursor list and the parameter and result-type declarations there match index 10 exactly, because a mismatch would only show up at runtime.

For edge cases, the lookup must match on both key parts. An item belonging to another sale with the same CODFIL but a different SEQUEN must not block the delete. If other tables also reference sales, they would need their own checks; this change covers the items only. Since the check runs during confirm, a failure leaves the sale untouched and `IsConfirmed` unset.

Tests should cover three cases. First, deleting a sale that has at least one item fails: `AnyError` is 1, the message list holds the `GXM_del` text for "Itens de Venda" with id "CannotDeleteReferencedRecord", and the sale row still exists. Second, deleting a sale with no items succeeds. Third, a sale whose CODFIL is shared by items of a different sequence still deletes. It is also worth checking that a delete which already failed an earlier validation reports only that original error.